Parameter null checks across the codebase go through the opaque helper jg4.h, whose name says nothing about what it does. This makes the code hard to read and review. The checks should use a clearly named, standard null-check call with the same parameter-name messages.

In the AmountItemHolder constructor, the amountFormatter argument is checked with jg4.h(amountFormatter, "amountFormatter") before the fields are assigned. The call is probably a parameter null check, but its name is unclear, so a reader has to look it up. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. That needs a new import in the file. The same swap is going on across many other classes, such as ResultKt, LoggerAdapter and RealmDbImpl, so each of them needs its own import as well. I am not writing a local wrapper because the standard call already names what it does.

Behaviour should not change. data is still dereferenced for data.itemId in the super call before any check runs, and that already fails on null, as the existing comment says. Before I treat the two calls as interchangeable, I still need to confirm that jg4.h throws the same exception type for a null argument. A test should pin down that a null amountFormatter still throws and that the message names "amountFormatter".